On the social lending amount screen, an amount or minimum with a decimal part, such as "500.0", crashes the amount validation. A failed call that records the investment also hides the spinner and says nothing. Decimal values should validate normally, and a failed recording should tell the user to try again.

Right now the validation branch calls Integer.parseInt on both amount and minAmount before handing them to isValidAmount along with stepUp. Integer.parseInt throws on any string with a decimal point, and a minimum coming from the server as "500.0" is probably the common case. So I'll parse with Double.parseDouble and cast to int. The step-up rule works on whole units anyway, so truncating the fraction keeps the same modulo logic, including the stepUp of -1 case, where anything at or above the minimum passes. Input that isn't a number at all still throws, and I'm leaving that alone for now. A test should check that "500.0" against a minimum of "500" gets through the validation, and that "250.5" with a step of 50 is judged as 250.

The onFailure callback for the AfterreturnsResponse call only hides progressBar, so the user gets no feedback. I'll print the stack trace so it can be diagnosed, and show a short toast through mActivity saying the investment couldn't be recorded and to try again.